The step-gift card still builds on the old `unnamed` wrapper classes for actors, groups, labels, images, callbacks, interpolation and the app singleton. The rest of the activity UI is moving to the libGDX scene2d types and the game's own `MainGame`, `UIUtils`, `VLabel` and `CallBackObj2` APIs. Until this card follows, the activity screens mix two UI stacks and the card cannot be used with the migrated dialogs. The card should work on the shared types with the same layout, reward grid, button locking, ad and purchase flow. The arrow should sit centred on the connector bar.

This class draws one gift card. It has a background and a grid of reward boxes built by createItemBox. The action button is an ActorPanel with a lock icon. Every card except the last one also gets a connector image (nextBox) and an arrow. Today most of the card is typed against the `unnamed` package: it extends ActorGroup, uses ImageActor and ImageFactory.createImage for images, Label with setOutline, ActorList for the row buffer, Interpolation2.smooth for the lock animation, and App.instance for ads and purchases. It is unclear what that package is meant to be. The sibling boxes (StepGift2ShowBox, EggGiftBox) and the related dialog code are moving to libGDX Group, Actor, Image and Array, plus the project's VLabel, UIUtils, MainGame and CallBackObj2. So this card has to use the same types, or it will not fit into those parents or share helpers with them.

Most of the work is swapping one type for another with the same meaning. ActorGroup becomes Group, both as the base class and for the itemBox array and createItemBox's return type. ImageActor becomes Image, and every ImageFactory.createImage becomes UIUtils.getImage. Label becomes VLabel, and on VLabel the outline call is setStroke. ActorList(true, row) becomes Array(true, row), which keeps the same ordered flag and capacity. Interpolation2.smooth becomes libGDX Interpolation.smooth in the lock's fly-off sequence. That sequence is rotate to -45, move 50 right with smooth easing, move 100 down, fade out after 0.2 s, then remove. Its timings stay as they are.

The service calls move from App to MainGame. The ad check no longer goes through App.instance.adManager. It calls MainGame.instance.isVideoAdLoaded() directly. Showing an ad becomes MainGame.instance.showVideoAD with the same POS tag and the same Boolean completion callback. Buying becomes MainGame.instance.buy with a CallBackObj2<String, String>, and that callback still passes orderId and sku to UiUtils.onRechargeSuccess. The early branch stays: when cur >= giftData.adCount the card claims at once and no ad is shown. The isShowingAd flag still guards the ad flow.

The ActorUtils and WorldScreen helpers get their new names as well. lockButton/unlockButton become disableTouch/enableTouch, playRewards becomes grantRewards, and WorldScreen.toRewardArray becomes rewardsOf, now imported from the screens package. I keep the order in claimGift: disable touch on the button and remove it before the reward dialog opens, so a second tap cannot claim the same gift twice. The one visible change is the arrow. I want it centred over the connector bar, so I place it with ActorUtils.centerOn(arrow, nextBox) instead of placing it after the bar. The connector itself stays at index 0, overlapping the right edge by 5 px.

Edge cases: when hasNext is false, nextBox and arrow are never created. The completion path already checks for that before fading them out, so it must not touch them without that check. Array is used raw here, which matches how EggGiftBox uses it, and any reads from it will probably need casts. I still need to look at ActorUtils.newGroup and LabelFactory.createLabel. They must now return Group and VLabel, or createItemBox will not compile. The same goes for btn.add accepting an Image.

For testing I would build a card with and without a next card. The check is that the connector and arrow exist only in the first case and that the arrow's centre matches the bar's centre. Claiming should leave the button removed with touch disabled. The ad-count branch should claim without asking MainGame for an ad. And the refresh path should call enableTouch when the button is re-enabled and disableTouch when it is locked.